The sleep Bezier tile view still logs through the old `Logger2` helper. The rest of the app is moving to one shared logging utility under the `app.util` package. While some files use the old logger and some use the new one, the codebase is inconsistent and may fail to build once the old helper goes away. This view should log through the shared utility. It should keep the same tag and messages, and its behaviour should not change.

Right now `ClingMain2SleepBezierTileView` imports `util.Logger2`. Its constructor calls `enableTag(logTag)`. Then `drawData` logs the running `drawCount` and the child count of `chartContainer`. The else branch logs "Bezier viewSleep.mSP == null" when there is no sleep data. The same migration is happening in other views, in two activities and in `DeviceCodeCrypto`. They imported the logger from either `util.Logger2` or `app.util.Logger2`, so logging currently lives in more than one place. That split is the real problem. `Logger2` itself has probably been retired, though I still need to confirm that.

I'm switching the import to `app.util.LogUtil` and updating each call site directly. The method names stay `logInfo` and `enableTag`, and the arguments stay the same. I could keep a `Logger2` shim that forwards to the new class, but then there would still be two names for one thing, and stray imports from either old package would linger. Before relying on the one-for-one swap, I need to check that `LogUtil`'s `enableTag` and `logInfo` have the same signatures and per-tag enable semantics. If they don't, the output here could go quiet or get noisy.

`drawCount` exists only for its log line, so it stays. After the change, a project-wide search should find no remaining `Logger2` references. A check should confirm the project compiles, the tag is enabled in the constructor before `drawData` runs, and the messages come out under the same tag as before.